The ad-home view model exposes its ad configuration results through a LiveData type from an internal helper package. That type has an unclear name and an unclear one-letter publish method. Other view models are moving to the standard Android lifecycle LiveData, and this one should match them. Screens observing the ad config and the combined ad result should keep receiving the same values, including failures. The values are published from HTTP callbacks, which may not run on the main thread.

AdHomeViewModel declares adConfigLiveData and adConfigResultLiveData as instances of n_2, imported from app.coroutinescope. It publishes to them through a method called l. The onHttpSuccess and onHttpFail callbacks both call l on adConfigLiveData before they take the lock on the view model. After the lock is released, a non-null payload is pushed to adConfigResultLiveData the same way. The names tell a reader nothing about threading or delivery. SystemConfigViewModel uses the same n_2 pattern, and ContentColumnsViewModel uses an ObservableData type from the same package. Those are being moved to androidx MutableLiveData in the same pass, so AdHomeViewModel should match.

I am replacing both fields with MutableLiveData. Every l call becomes postValue, not setValue, because these calls come from HTTP callbacks and I have no guarantee they run on the main thread. postValue also fits the existing rule of publishing outside the synchronized block, so I keep that ordering. The generic types stay the same: IHttpRes<List<AdConfig>> and Pair<Boolean, List<AdConfig>?>. Observers should therefore probably compile unchanged, though anything that calls l or other n_2-specific members from outside still needs a look.

One edge case is that postValue coalesces rapid updates, so an observer sees only the latest value. I still need to check whether n_2 ever delivered each value separately. The two flags, sysConfigReady and adConfigsLoaded, and the single combined emission do not change. A test should confirm that a success and a failure each reach adConfigLiveData. It should also confirm that adConfigResultLiveData emits once, after both requests have answered, when it is observed on the main looper.